Building the IDAM change-password URL does not work: the request address has a slot for the server, but no server value is passed, so the values fall into the wrong slots. Callers should be able to supply the server address and get a correct URL.

In IdamChangePwdHandler.buildUrl the format string has six placeholders: the server part after "http://", then id, dev, opwd, npwd and lv. Only five arguments are passed: the Base64 id, device and old password, then newPwd and lv. Each value therefore shifts left by one slot. The encoded id lands where the server address belongs, and newPwd lands in opwd. npwd is a %s, so it takes lv without complaint. The final %d then has no argument, so String.format should throw a missing-argument error and _url is never set.

I am adding a leading String parameter, rd, for the server address and passing it first, so every later value moves back into its own slot. I keep the encoding as it is: id, dev and old password are Base64, and newPwd stays raw. Every caller of buildUrl probably needs updating to pass the server value, and I still need to find them. A test should build a URL and compare the whole _url string. It can read the field from BaseHttpHandler by reflection, so any slot mix-up fails the assertion.